The playlist manager has two faults. When an expand request carries no filename extra, the manager can still try to save the expanded playlist as if one were given. When saving, a failure while flushing leaves the output stream open. Expansion without a filename should skip saving, and the save stream should always be closed.

In the expand branch, saveAfterExpanding is computed from !"".equals(filename) together with EXTRA_SAVE_AFTER_EXPANDING. getStringExtra returns null when the extra is missing, and "".equals(null) is false. So a request with no filename but the save flag set is treated as a save request and goes on with a null name. I want a missing name to act like an empty one. The simplest way is a null check in that same condition, and I will update the comment to say "missing or empty". Converting null to "" earlier would also work, but it would change what filename means further down the branch, so I prefer the check.

In the save path, flush() and close() run one after the other. If flush throws, close is skipped and the stream leaks. The exception still has to reach the catch that rethrows it, so the SAVED broadcast is skipped and the status ends in ERROR_SAVING as the comment says. Putting flush in a try with close in a finally keeps that behaviour and always closes the stream. try-with-resources would also work, but it would mean reshaping how out is declared, and I do not know how out is set up above that point.

Tests should cover two cases. An expand with the save flag and no filename should expand but not save. A flush failure should still close the stream and end in ERROR_SAVING.